The settings row composable class, which draws a full-width shaped container with an optional header sheet followed by its text content, is typed against a set of project-local interfaces with unclear names. Its content and header slots, its click callback and its scope use these interfaces, and its entry point is a one-letter method. So callers cannot hand it ordinary Kotlin lambdas or a regular coroutine scope, and Kotlin code cannot call it as a function. It should speak the standard Kotlin function and coroutine types, and its rendering behaviour should stay exactly as it is.

Today SettingsItemContent implements iv3 and does its work in a method named o(Object, Object). It casts the first argument to the composer hw3 and the second to an Integer of change flags. Its content and header fields are typed iv3, colors is tu3, contentStyle is gp2, and it returns wq9.a. Inside, when a header exists, it builds a click handler, SheetStateAction2, from shape, colors and contentStyle and caches it in the composer slot. It casts that handler to tu3 for oe5.m and casts the cached row action to ev3 for g88.b before calling ModalSheetComponents.ModalSheet. The shapes make the meaning fairly clear. iv3 behaves like a two-argument function, tu3 like a no-argument one, ev3 like a one-argument one, gp2 is the coroutine scope the sheet action runs in, and wq9.a is the unit value. Because these names are unclear, the class cannot take Kotlin lambdas directly, and reading it is harder than it needs to be.

The fix I want is to retype the class on the real library types. The class and its content and header fields become Function2, colors becomes Function0, contentStyle becomes CoroutineScope, and the return value becomes Unit.INSTANCE. The entry method has to be renamed to invoke, because that is the abstract method of Function2. Keeping o would leave the class failing to implement the interface. I prefer this to writing adapters that wrap lambdas into iv3 or tu3. Adapters would add a layer at every call site and keep the unclear types alive. The related classes are being moved the same way: ComposeContentWrapper, SuspendAction2 (now a SuspendLambda with create and invoke) and the AppUtils2 signatures. So this file should match them, not bridge to the old names.

The body logic must not move. The flag check, the group keys passed to b0, the composer.f and composer.h change checks on shape, colors and contentStyle, the rb2.a empty-slot test, and both the header and no-header branches all stay as they are. Only the local variable types, the two casts and the returned unit value change: tu3 becomes Function0 for the clickable and ev3 becomes Function1 for the semantics. The header local becomes Function2 so it still fits ModalSheet's slot parameter.

Several things outside this class still need a look. SheetStateAction2's constructor must now accept Function0 and CoroutineScope. oe5.m must take a Function0, and g88.b a Function1. ModalSheet's header parameter must be Function2. Whatever builds the row action must now be a Function1. Any caller that constructs SettingsItemContent or calls .o on it directly has to switch to the new types and to invoke. composer.h(contentStyle) probably takes Object, so it is unaffected, but I will confirm that.

A test should pin down a few things. The class can be built from plain Kotlin lambdas and a real CoroutineScope. Invoking it through Function2 returns Unit.INSTANCE on both the skip path and the draw path. With a null header it takes the branch without the sheet. With a header, the click handler is created once and reused on recomposition while shape, colors and contentStyle are unchanged.